The create-address screen no longer fits the classes around it. It is wired to helpers with unclear names, to one listener class per form field, and to a custom callback for the map-pick result. The Java listeners it uses now take an index, reach into the fragment for its view models and binding, and send form events back to the fragment. The screen should build against those classes, receive the map-picked latitude and longitude through the standard AndroidX fragment-result mechanism under "MAP_PICK_REQ", and keep its rendering behaviour exactly as it is.

Today the fragment sets its binding from a shared BindingInflater object and keeps both view models private. Every text field gets its own nested watcher type, such as AddressTextWatcher.LabelTextWatcher or StreetTextWatcher, and every button gets its own nested click type, such as CreateAddressClickListener.ChooseAreaListener. The map result arrives through e_2.y with a WidgetCallback. That callback receives a pair and turns its first and second values into AddressStateAction.CoordinateChanged. Rendering writes each field through d_2.u, and onDestroy removes the callback with e_2.d. What d_2 and e_2 do is unclear from their names, and I need the fragment to read plainly.

The main pressure comes from the Java side. CreateAddressClickListener is now a single class that switches on an actionId. From what I can see, case 1 navigates, the default case sends Refresh through fragment.onEvent, and the first case, presumably 0, opens the city picker. That class reads locationPickerViewModel as a field and calls getValue() on it. AreaPickedCallback reads the same field and also calls fragment.onEvent. AddressTextWatcher probably follows the same pattern, taking an index. So the fragment has to expose a few things. locationPickerViewModel becomes a @JvmField holding the lazy from viewModels, not a delegated property, so that Java sees a Lazy. viewModel becomes public, and a viewBinding getter exposes the binding to Java. A public onEvent simply forwards to emitAddressState, which avoids making Java handle the Job or the coroutine launch. The action type is now CreateAddressEvent. I import it under the old name, AddressStateAction, so the signature of emitAddressState stays unchanged.

For the map result I am using setFragmentResultListener and clearFragmentResultListener. I could wrap the custom callback again, but the standard API already handles lifecycle and removes a layer of unclear helpers. The comment has to stay true: the registration key and the key cleared in onDestroy are both "MAP_PICK_REQ" and must change together. The bundle's LAT_KEY value goes first and LNG_KEY second into MapLocationPicked. The map screen still needs a check to confirm it sets those keys under that request key. If a key is missing, getDouble silently returns 0.0 and the screen shows a bogus point, so the producer needs checking.

For the binding, FragmentCreateAddressBinding::inflate matches the (LayoutInflater, ViewGroup?, Boolean) type the base expects. The d_2.u calls become setTextIfChanged on each TextInputLayout. Call order stays the same, and the existing rules stay visible. The area text is filled only when cityName is non-null. A null areaName or districtName still prints as "null". Floor and apartment numbers use a safe call, so a missing number passes null rather than the string "null".

The indices must match the switch statements exactly. For watchers: label 0, street 1, building 2, floor 3, phone 4, apartment 5, landmark 6. For clicks: area 0, pick location 1, save 2. The click mapping fits what I see, with 1 navigating and the default saving. I still need to check the watcher mapping against the AddressTextWatcher source, because phone sits at 4, ahead of apartment, which is easy to get wrong. The checkbox listener now takes only the fragment. The Kotlin extension file that supplies addressStateEmitter, addressLifecycleCollector and reverseGeocodingAction has to exist, and AddressStateEmitter's parameter type changes to CreateAddressEvent.

Tests should cover the following. A result posted under "MAP_PICK_REQ" with LAT_KEY and LNG_KEY emits MapLocationPicked with latitude first. After onDestroy, a new result no longer reaches the view model. Each field's watcher sends its own field's event. The save button sends Refresh. Rendering leaves a null floor number empty, and it writes the area text only when a city is set.